The view holders for the native ad detail and Facebook ads are declared with a `Nullable` type argument, and the adapter still refers to `AdsViewHolder`. The view holder classes don't line up with the generic `BindingViewHolder` contract. The ad rows should compile and bind the loaded `NativeAd` cleanly through the shared base class.

Today `NativeAdDetailViewHolder` extends `BindingViewHolder<Nullable>` and overrides `bind(data: Nullable)`. The base class is being reworked so that `bind` takes `T` instead of `Any`, and `T` loses its `Any` upper bound. Once that happens, `Nullable` is the wrong parameter type. The adapter passes `facebookAds.random()`, a `NativeAd`, so the parameter has to accept that. Generic rows go through `(holder as BindingViewHolder<Any>).bind(item as Any)`.

I'm choosing `Any` over `NativeAd` to match `FacebookAdViewHolder` and most of the other holders. The body keeps the `data as NativeAd` cast, so passing a non-ad would still throw, as it does now. The adapter has to switch its casts and reflective construction from `AdsViewHolder` to `NativeAdDetailViewHolder` so that `adChoicesView` remains reachable. A test should bind a `NativeAd` through the adapter's ad position and check that it doesn't throw a `ClassCastException`.